Several identifiers are misspelled. The preferences repository field and constructor parameter in RepositorioAudioLibImpl are called rPrefencias. The NIF error in ExcepcionDatosFiscales is exposed as erroNif / getErroNif. These typos make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

In RepositorioAudioLibImpl, the constructor stores the IRepositorioPreferencias it receives in a final field named rPrefencias. Later it passes that field, together with rTextos, into the RepositorioAudioLibAppImpl it builds once the app token succeeds. The name is only a typo. Renaming it to rPreferencias is purely internal: the constructor's parameter types and order stay the same, so callers that build this class are unaffected. I need to update the field, the parameter, the assignment, and the use where the app repository is created.

The same cleanup covers ExcepcionDatosFiscales. There, erroNif becomes errorNif to match its sibling fields. That rename does break a public getter, so every caller of getErroNif has to switch to getErrorNif, including the Perfil controller and the API test. hasError also has to refer to the renamed field. I'm doing plain renames rather than keeping deprecated aliases, because all the callers are in this project. The existing tests, which check that getErroNif is null and that the city error message is returned, should keep passing once they call getErrorNif instead.